The file uploader is wired to a `network.MessageRepository` type and asks it for `FilesApi` and `UploadApi` through a `get` call. The service instances should come straight from the Retrofit instances the uploader is constructed with, so that uploads keep working against the networking layer the project actually uses.

Right now `FileUploader` imports `network.MessageRepository` and builds `regularService` and `uploadService` lazily by calling `get(FilesApi::class.java)` and `get(UploadApi::class.java)` on `regularRetrofit` and `retrofitForUpload`. Those objects are typed as `MessageRepository`, and `get` is its lookup. Despite the parameter names, these are probably meant to be plain Retrofit instances. Retrofit's own way to produce an API implementation is `create`.

I'm keeping the fix narrow. I'll import `retrofit2.Retrofit` under the alias `MessageRepository`, so the constructor's parameter types don't have to change, and switch both lazy initialisers to `create`. The alias name is unclear and worth renaming later, but doing that touches every declaration, and here I only want to switch which type is used. Callers that build `FileUploader` probably pass something typed as `MessageRepository` today, so they still need a look and may have to pass `Retrofit` instances. A test should confirm that both services come out of `create` and that an upload reaches `UploadApi` through `retrofitForUpload`, not the regular instance.